When a native ad fails to load, the banner row in the feed is never told. It keeps its space and waits for an ad that is not coming, so users see an empty gap. The row should collapse out of sight when a load fails, as it already can in other cases. This work also goes with a rework of the ads storage's listener API. The banner holder has to keep registering, unregistering and asking for a fresh ad under that API. Its resource references also need to resolve against the core library's generated resources.

Today BannerViewHolder implements AdsStorage.AdsListener. It subscribes through adsStorage.register in release, unsubscribes through adsStorage.unregister in collapse and closeNativeAd, and asks for a new ad with adsStorage.reload after a close. The listener only carries a successful ad, which is then bound with the holder's binder. Nothing reaches the holder when a request fails, so a holder waiting for an ad has no way to give up its space.

The storage side moves to an AdLoadListener contract with addListener, removeListener and loadAd. The failure case then has its own callback that takes the SDK's AdRequestError. I implement it as a one-liner that calls the existing hide(). The holder already has that path from NativeAdListener, and the code around it suggests it is the intended way for a row to take no space. I prefer that to reusing collapse. collapse also drops the holder from the listener set, and I don't want a single failed request to end delivery for good. On a failure the holder probably stays registered, so a later successful load can still reach it. That needs a look against how the storage handles retries.

The other call sites just move to the new names. closeNativeAd keeps its order: removeListener comes before loadAd, as its comment says, so the closing holder is out of the set before the new request goes out. The onClose-or-toast line stays as it is. The resource imports switch from the ResourceIds and StringResources classes to aliases of the core module's R.id and R.string under the same names. Usages such as StringResources.ad_closed therefore compile unchanged. Another file that uses the same imports needs the identical switch, and the AdsStorage implementation and any other listeners probably need updating too.

Tests should pin down four things. A failed load hides the row. release adds the holder as a listener. collapse removes it. closeNativeAd removes the holder before calling loadAd, and shows the toast only when no onClose was given.